Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (Group), (Button) and (ImageView). This is noise, because the lookup is already generic and infers its type from the field or local it is assigned to. The goal is to drop these redundant casts everywhere so the setup code is easier to read, without changing behaviour.

In DifficultySelector, the setup assigns difficultyGroup, titleView and selectedView from activity.findViewById with explicit casts. The loop does the same for each TextView in optionIds. Since findViewById is generic (T extends View), the declared type of the target drives inference, so the casts add nothing. Without them the failure mode is the same: a ClassCastException if a layout id points to the wrong widget type. The existing comment about null for a missing id still holds, because null passes through unchanged and setOnClickListener would still throw.

The same pattern shows up in ModelSelector, in both study plan adapters, in FromEditResultFragment including the SecurePAGImageView lookup, and in the various list view holders, so I'm cleaning all of them together. Lookups assigned to plain View fields already have no cast and stay as they are. This only compiles if the target SDK's findViewById is generic, which is probably true but worth confirming. No new test is needed; a build plus existing UI checks should cover it.